The settings login view model no longer matches the reworked VIP manager, VIP-off notifier and Bmob sign-in service. It needs to work with them again, so that signing in, activating a pay code during sign-in, and logging out all behave as before. The main screen now hosts this login flow.

Today, `logout` clears `UserStore.prefs` and `VipManager.store`, then posts `VipOffNotifier` itself to `VipManager.mainHandler`. `signIn` calls `BmobApi.service.signIn` and, when a pay code is given, calls `activateVip` directly on `VipManager`. Those APIs have been reshaped elsewhere, so these calls probably no longer resolve. The notifier and the VIP manager are now reached through an `instance`, and the service's call is named `login`. `MainActivity` now obtains `LoginViewModel` through `viewModels`, so this class has to compile and behave correctly.

I keep the edit to call sites only. `logout` posts `VipOffNotifier.instance`, and `signIn` calls `BmobApi.service.login(email, password)` and `VipManager.instance.activateVip(payCode)`. `store` and `mainHandler` are still reached directly on `VipManager`, so I leave those alone. Saving the user, posting `loginResult`, the null-result failure path, and cancelling reminds all stay as they are. I still need to check that the `login` response type still supports `toLoginInfo(password)` and `objectId`. A test should pin down four things: a successful sign-in saves the user and posts success, a null response posts a failure, a pay code triggers activation only after a successful login, and logout clears both stores and posts the notifier.